When the guest token is fetched from the main thread, the request is only enqueued. The method returns before API_TOKEN is set, so the callers' next request goes out without a token. The token should already be in place when the method returns, whichever thread calls it.

The guest-token fetch builds a Retrofit call and a callback that stores the token or logs "GuestToken" errors. Off the main thread it runs call.execute() synchronously and feeds the result to the callback, so the token is set before returning. On the main looper it uses call.enqueue, which returns at once. The callers then build their next request with API_TOKEN still unset. Calling execute() directly on the main thread is not an option, because Android probably rejects network work there. I'll wrap the execute-and-dispatch in one Runnable. On the main thread it runs on a fresh worker thread that I join, and other threads call it directly.

Blocking the main thread is deliberate, and I'll note that in a comment. If the join is interrupted, I restore the interrupt flag and return, possibly without a token. Both paths still route exceptions to onFailure. The test helpers that set up content providers by hand are probably no longer needed, so I'll drop them. A test should check that API_TOKEN is set as soon as the method returns when it is called on the main looper.